The provider's file URI hands out whatever path follows the URI prefix, so a caller can open any file the app can read, not only artwork. Only files that live inside the artwork folder should be served. A request for a file elsewhere, including a path that uses ".." to climb out of that folder, should get no file descriptor. Artwork requests should keep working, and tests should cover both the allowed and the refused cases.

Today, when a URI starts with NGMediaStore.fileUri, NGMediaProvider takes the rest of the string as filePath, builds a File from it and goes straight on to use its name. Nothing checks where that file lives. So this code path will open any file path it is given, even though its only job is serving album art.

I want one check right after filePath is extracted: unless the file is inside the directory from ArtworkUtils.ArtworkService2.getArtworkDir(getContext()), return null. A plain string prefix test would pass a path like "<artworkDir>/../../x", so I would rather reuse FileSystemCmdGET.isInsideDirectory, which already does this job for the sync GET handler. It is package-private now, so it needs to become public. I still need to confirm that it resolves ".." segments, probably by canonicalizing paths, before I rely on it for that case. Returning null fits how the typed-asset call reports "nothing to open", so callers see a refusal and not an exception.

The existing test writes its sample file into the cache dir, which will now be refused. It has to create the file through ArtworkService2.artworkFile and make the parent directories first. The test should then pin down three things. A file with the same name in getFilesDir() returns null. A path built from the artwork folder plus "/../../album-300" also returns null. The real artwork file still opens with its 5 bytes intact.